When I send a text message to someone who is offline, the push notification they get carries my stored address instead of what I wrote. Text pushes should carry the message text, while call pushes keep carrying the address as they do now.

Today pushOfflineMessage builds a form with the sender fields and the type from the EventBean. It always fills "content" with the "address" value read from PreferenceUtils, whatever the event type. That suits a call, where the receiver needs the address. For a text message it is wrong: the words never reach the push service, so the offline peer sees something unrelated.

I mean to branch on eventBean.getType(). When the type is the text type "文字", I send eventBean.getContent(). For every other type I keep sending the stored address. I compare with the constant on the left, so a null type just falls through to the address. I still need to check whether getContent() can be null for text events, since FormBody.Builder.add may not accept null. The other fields stay as they are. The existing MessageActivityTest case for the offline text push should also assert that the recorded push's content equals "Halo Maya", the text that was sent.